The response model classes carry setters that nothing in the app appears to call, since the objects are only read after the server data is parsed. This dead surface makes the models look mutable and clutters them. They should expose read access only, with parsing unaffected.

In GetPromotionalListResponse, setPromotionItems, and setItemType and setItemData on the nested item class, only assign fields whose getters the rest of the app reads. The same pattern shows up across GetFlexPageResponse, GetPortResponse, FormType, FormField, BaseModule, GetGuestPricesResponse and GetDataResponse. The fields are probably filled by a reflection-based JSON parser that writes them directly. If so, the setters are not needed for parsing, and deleting them changes nothing at runtime. I still need to confirm that the parser really works on fields rather than through bean setters. I also need to search for any caller or test that builds these objects by hand.

I am removing the setters rather than marking them deprecated, because keeping them would leave the models looking writable for no reason. I am keeping every getter and field exactly as they are. A useful test parses a sample promotional-list payload and checks that ItemType, ItemData and the graphic still come through.